The splash screen binding finds its child views through a helper named CoroutineLauncher. That name has nothing to do with view lookup, and the binding should not depend on it. I want the binding to use the standard AndroidX view binding lookup, as the other binding classes in the project now do. All six splash views must still be required, and a missing one must still be reported by its id. This keeps binding behaviour consistent and predictable across screens.

ActivitySplashBinding's bind method walks the six required ids in a fixed order: btn_recheck_line, iv_ADImg, iv_startImg, off_line_layout, tv_adTime, tvEmail. Each one is resolved with CoroutineLauncher.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, and id then names the missing view. It is unclear why a class called CoroutineLauncher does view lookup. It is the only reason this file imports util.CoroutineLauncher. Sibling bindings now use ViewBindings from androidx.viewbinding, so the lookup behaviour can differ between this screen and the others.

I'll call androidx.viewbinding.ViewBindings.findChildViewById instead and drop the util.CoroutineLauncher import. The current call is already generic: its result goes straight into MaterialButton, ImageView, FrameLayout and TextView locals with no casts. The library method is generic as well, so the assignments and null checks stay exactly as they are. The library lookup probably searches only the root's children, not the root itself. I should confirm the old helper never matched the root for these ids. I could keep a project-local helper and just rename it, but the AndroidX method is what the other bindings are moving to, so it is the better choice.

This file still implements viewbinding.ViewBinding, while some sibling files have moved to androidx.viewbinding.ViewBinding, so that import still needs a look. The androidx.viewbinding artifact must be on this module's classpath, which it probably already is since other bindings import it. A test should inflate the splash layout and check that all six fields bind. It should also remove each view in turn and check that bind fails, naming the first missing id in the order above.